The Q&A detail screen (titled "问答") hides both right-hand buttons in its top bar, so users have no way to share or favourite a question. The screen also never shows how many comments a question has. Both buttons should be visible with proper icons and work, and the comment count should appear once the question loads.

Right now the setup code sets the visibility of both topBar8.getRight1TextView() and getRight2TextView() to INVISIBLE. It then attaches `this` as the click listener on the second one anyway, so that button can't be seen and is effectively dead. I'll make both buttons visible again by giving them background drawables: qa_share_bg for the first and qa_collection_bg for the second. I prefer this to drawing new views, because the top bar already has these slots. The click handling for share and collection probably belongs in a setListeners() method. I'll call it right after the adapter is wired to the reply input, and I still need to check that it doesn't register the same listener twice alongside the existing setOnClickListener(this).

For the count, the question response handler already gets a question and passes it to adapter.setQuestion. Right after that I'll call setCommentCount(question.getQuestionCommentCount()). That call sits inside the null check, so a missing question leaves the count untouched.

A test should check three things. Both top-bar buttons are visible and clickable. The comment count text matches the value the server returns once the detail loads. Tapping collection produces the expected feedback.